The pay-password screens send the set-password and change-password requests, along with the loginId and ticket headers, over plain HTTP. These calls, like the other hard-coded API calls across the app, should go over HTTPS on the same host, port and paths.

In ZhiFuPwdSettingActivity two OkGo posts carry a hard-coded URL with the http scheme. One goes to perCenter/upDateSetupPayPassWord and the other to perCenter/upDateZkUserPayPassWord. Both send a Gson-serialised body and the loginId and ticket headers. The same hard-coded http pattern repeats in many other activities and a utility class: balance, withdrawal, card lists, messages, version checks. So this is a scheme swap applied across the project, not a fix for one screen. Moving every URL into a shared base-URL constant would be cleaner. I am keeping this pass to a literal change from http to https and leaving the host, port 9020, path and headers untouched, so the behaviour change stays easy to review.

I still need to confirm that the backend answers TLS on port 9020 for each host in use. I also need to check whether the app's network-security config or the OkGo client setup needs certificate adjustments. A check should confirm that both pay-password requests now go out with the https scheme to the same paths.